The refresh methods in the subscription tree nodes declare single-use locals, such as the app context and the newly built record node. Each is read exactly once. The same pattern repeats in several sibling node classes. Tidy these methods so they read more directly, with no change in behaviour.

In FrozenTopGroupNode.refresh, the method clears the node and then stores AppContext.getInstance() in a local called client. It uses that local only to reach the subscription manager and fetch the FROZEN_TOP contracts. Inside the loop it builds a FrozenTopRecordNode into a local and passes it straight to add. Neither local is reused, so I can inline both calls. The order of evaluation does not change, because getInstance is still called once per refresh and each node is still constructed just before it is added. The sort, the loop bounds and the refresh-count handling stay as they are.

TopGroupNode and TopAccessLevelNode follow the same pattern, and MarketDataGroupNode keeps the subscription manager in a single-use local, so I apply the same inlining to each. That keeps the siblings consistent and avoids a partial cleanup. This is a pure refactor, so no new test is needed. The existing refresh tests, which check that children are built from the sorted contract list, should keep passing.